When a card read fails, the text beside the NFC logo (the title in the standard layout and the question text in the kiosk layout) is shown greyed out as disabled. That reads like an inactive control, not an error. The text should appear in the error colour instead, so users see clearly that something went wrong. Both layouts should behave the same way, and the documentation should say so.

Right now `StandardNfcLogo` and `KioskNfcLogo` both pass `NfcLogo` a lambda that returns a pair: `!isError` and the text. `NfcLogo` probably reads the boolean as an "enabled" flag, so an error only disables the text. The styling lives in that generic flag. I could keep the pair and make `NfcLogo` map a false flag to the error colour, but that would quietly change what the flag means for every caller. It also spreads error styling across two places. I'd rather have each variant produce its own present-card text through `StandardPresentCardText` and `KioskPresentCardText`, which take `isError` directly and can apply the error colour.

That means the content lambda `NfcLogo` accepts must be composable content, not a pair. I need to check its parameter type and any other callers so they all agree. I also need to confirm that these text composables take the arguments I'm passing. In particular, the first boolean I pass to `StandardPresentCardText` is `false`, and its meaning needs a look. A null text should still render nothing sensible. The KDoc for both functions changes from "disabled" to "takes the error colour". A UI or screenshot test should check that with `isError` true, the text is enabled and uses the theme's error colour in both the standard and kiosk layouts, and that with it false, the normal colour is used.